MainActivity is full of casts and raw collection types that only add noise: loops over App.imageItems cast the list to ArrayList<ImageItem>, single lookups cast each element to ImageItem, the layer-shift code keeps a raw ArrayList and unboxes through an Integer cast, and the projection intent from getParcelableExtra is cast to Intent. This code should read as ordinary, typed Java, with the compiler checking the element types rather than trusting hand-written casts. Nothing the user sees should change: the same parts, previews, slave lists and layer positions must come out as before.

Right now every element access on App.imageItems in MainActivity has to cast. The preview loop and buildDefaultParts iterate over an explicit cast to ArrayList<ImageItem>. The slave-list builder casts the element at masterPosition to ImageItem before copying its items, and the random-pick loop casts each element by index. The layer-shift block copies App.layerShifts into a raw ArrayList, casts the first element to Integer to compare with pos, then casts the whole list again to loop over it. The broadcast handler also casts getParcelableExtra("RECORDER_DATA") to Intent before passing it to startActivityForResult with request 107. None of these casts changes what the code does. They exist because the fields are probably declared without element types, so the compiler can't infer anything.

The real fix is to give the shared collections their element types and then remove the casts that are no longer needed. Suppressing the warnings or keeping the casts would leave the same unchecked assumptions in place. I will drop each cast, iterate App.imageItems directly, and declare the local layerShifts as ArrayList<Integer>, so that get(0) and the for-each yield Integer directly. This only compiles cleanly if App.imageItems is declared with ImageItem as its element type, so the App fields still need a look and probably get the same treatment. If App.layerShifts stayed raw, the new local declaration would compile but with an unchecked warning, which I'd rather avoid. getParcelableExtra is generic in its return type, so the Intent target can be inferred from the parameter of startActivityForResult. The same cast appears in the recorder service's getMediaProjection call, and casts like these also show up in the purchase adapter, so I'll tidy those consistently.

The edge cases are about keeping behaviour identical. The layer-shift logic must still skip the shift when layerShifts is null or empty, and apply it only when pos is at least the first value. Shifts must still stack, so with [3, 5] and pos 4 the result is 6. The slave list must still insert "delete" at 0 and "color" at 1 ahead of the real names. Unboxing through intValue() stays as it is, so a null element would still fail the same way it does today.

A test should check that buildDefaultParts still collects exactly the names that end in ".1.png". It should also check that the slave list for a given master position keeps its synthetic prefix, and that the layer-shift adjustment maps positions the same way for a few shift lists, including an empty one and the stacking case. Beyond that, the main check is a clean compile with no unchecked-cast warnings in these spots.